The list adapters and dialogs cast every result of helper.getView and findViewById to the widget type even though these lookups are generic and already return the expected type. The casts add noise to each binding method and draw lint warnings about redundant casts. They should go so the view lookups read cleanly, without changing what any row or dialog does.

In this adapter's convert, each lookup of iv_diary_list_open, iv_diary_list_img, iv_diary_hide and tv_diary_buy wraps helper.getView in an explicit ImageView or TextView cast. The adapters assign the result of helper.getView straight to ImageView, TextView and CircleImageView variables, and DiaryCoverDialog assigns findViewById straight to its fields. That only compiles if both calls infer their return type from the target, so each cast is redundant. Dropping them keeps the same unchecked cast, done by the compiler instead of by hand. If a layout holds a different view type under one of these ids, it still fails with a ClassCastException at the same moment. The row behaviour does not move: the click handlers still read getLayoutPosition at click time, still pass their own view id, and still have no null check on listener.

I am taking out only the casts and not also tidying the anonymous listeners into lambdas or adding a listener null check. Those change behaviour or style beyond the warning and belong in separate work. The same cleanup applies to the sibling adapters and to DiaryCoverDialog, and other call sites probably need a look too. Because the compiled behaviour is the same, a build with the redundant-cast lint no longer flagging these lines is the main check. A smoke test that binds a row and taps each of the four targets can confirm the right view id still reaches onValueChanged.